The Java response callback and a dispatch runnable reach into Kotlin classes through accessors that do not resolve, namely HomeActivity.isStarted(...) and a synthetic this$0.TAG. This keeps the Java sources from compiling against the Kotlin classes. The callbacks should read the activity's started state and the scan controller's log tag through members Kotlin actually exposes to Java.

In ResponseCallback, the handlers for the "1.99.99" vsim info and the "1.7.1" device SN cast target to HomeActivity. They then call a static HomeActivity.isStarted(homeActivity) before posting IntValue(1) on the EventBus. HomeActivity is Kotlin and keeps started as a private var, so Java has no such static accessor to call. Making the property public with @JvmField exposes it to Java as a plain field. Both call sites can then read homeActivity.started directly. I prefer this to writing a companion-object helper, because the Java side only needs a boolean read.

DispatchRunnable2's case 16 has a similar problem. It reaches the outer controller's TAG through this$0, which Java code cannot name. I'll add a tag getter on PeriodScanController that returns TAG and call getTag() from the runnable. The behavior should not change: the event is still posted only when the activity is started and the response value is non-empty. I'll also check whether any other Java callers use isStarted.